The deeplink presenter factory, like the other presenter factories, is typed against an interface called `a_2` from the `e.a` package. The name says nothing about what the type is, and the factory does not fit a dependency-injection graph that expects the standard `javax.inject.Provider`. The factory itself should be a standard `Provider` of the deeplink presenter, and its fields, constructor and static `create` should accept standard providers. Its wiring should not change: the constructor still gets the first config interactor and `setConfigInteractor` still gets the last. This has to land together with the sibling factories so callers stay consistent.

Right now `DeeplinkPresenter_Factory` implements `a_2<DeeplinkPresenter>` and holds nineteen `a_2<...>` fields, one for each dependency, from `configInteractorProvider` through `secondConfigInteractorProvider`. The constructor and the static `create` take the same nineteen `a_2` parameters in the same order, and `create` just forwards them to the constructor. Two of the parameters share the type `GetConfigInteractor`. The comments say the first feeds the constructor and the last feeds `setConfigInteractor`.

I don't know what `a_2` means, and nothing about it tells a reader it is a provider. The sibling factories are moving to `javax.inject.Provider` at the same time: `WebViewPresenter_Factory`, `AutopayPresenterFactory` and `AuthenticatedWebViewPresenterFactory`. If this factory stays on `a_2`, anything that builds these factories side by side will have mixed types. Any graph code that hands it `Provider` instances would also probably stop compiling. So this file has to move with the rest.

The change itself is mechanical. I swap the `e.a.a_2` import for `javax.inject.Provider` and then change every use of `a_2` to `Provider`: the implemented interface, every field, every constructor parameter and every `create` parameter. `AutopayPresenterFactory` writes the fully qualified name inline, but this file already uses a single import, so keeping an import keeps the long signatures readable. I considered keeping `a_2` and making it extend `Provider`. That would leave the unclear name in every signature, so I'm not doing it. Field names, parameter order and the forwarding in `create` stay exactly as they are. Only the types change.

The risk worth guarding against is the pair of `GetConfigInteractor` providers. They share a type, so swapping them would still compile. I have to keep `configInteractorProvider` first and `secondConfigInteractorProvider` last, in both the constructor and `create`, and leave `get()` reading each one where it does now. I also still need to look at how `a_2` declares its value method. The body of `get()` calls something on each held provider, and if `a_2` does not use `get()` those calls need renaming. Any extra methods `a_2` carries would have no counterpart on `Provider`.

Outside this file, every place that calls `DeeplinkPresenter_Factory.create(...)` or the constructor must pass `Provider` instances. Whatever stores the factory as an `a_2` must store it as a `Provider`. The other factories shown here are converted in step, but the unshown files still need checking for leftover references to `e.a.a_2`. Once nothing refers to it, the `a_2` interface itself may be dead, and that is worth confirming before anyone removes it.

A test should build the factory through `create` with nineteen distinct `Provider` stubs and call `get()`. One check is that the constructor receives the value from the first `GetConfigInteractor` provider and `setConfigInteractor` receives the value from the last, since this is the mistake the compiler will not catch. The test should also confirm the factory can be used wherever a `Provider<DeeplinkPresenter>` is expected. It can check that each stub is asked for a value once per `get()`, if that matches the current body.